Across the wallet code, the progress dialog is shown and dismissed by passing a bare number (0 here, -1 in some other screens) to the global show and dismiss helpers. The number says nothing about which dialog is meant, so any mismatch between a show and its dismiss is easy to miss. This leaves a spinner stuck on screen or closes the wrong dialog. The plugin's show and dismiss calls should refer to the wait dialog by a clear shared name, as the other screens do, with no change in what the user sees.

Right now WalletPlugin shows a wait dialog with WalletGlobalUtils.safeShowDialog(getActivity(), 0, "") at the start of fetchOtpKey, fetchPayTypeInfo and checkBankCard. Each bean callback then closes it with safeDismissDialog(getActivity(), 0) on both the success and failure paths. The user-info callbacks also dismiss with id 0. Pairing depends entirely on the same literal being typed at both ends. Nothing stops a dismiss from drifting to another number, and a reader can't tell that 0 means "the generic wait spinner" without looking into the helper.

The fix is to name the id. Other screens in this change use a constant for it: HCEPayMainActivity, HceEntryActivity and RNAuthBaseActivity use DIALOG_WAIT_S0. BankCardDetailFragment uses BaseActivity.DIALOG_WAIT_S0 for its unbind spinner and BaseActivity.DIALOG_WAIT_S1 for the web-page loading dialog that used to be -1. I'll switch every show and dismiss in WalletPlugin to DIALOG_WAIT_S0 so the plugin matches. I won't add a plugin-local constant, because a second definition could drift away from the shared one. WalletPlugin extends Plugin, not an activity, so I still need to check that the unqualified name resolves here. It may need a static import or the BaseActivity qualifier that the fragment uses.

The id value has to stay what it was. The helpers probably key the dialog on this integer, so DIALOG_WAIT_S0 must equal 0 for behavior to be unchanged. I also need to confirm that nothing else in the plugin's host still shows or dismisses with a literal 0 in the same flow. Otherwise that call and a renamed one would no longer visibly match.

There are a few edge cases in the plugin itself. In fetchPayTypeInfo the success callback dismisses after it saves the response and before it reads pay_code. The failure branch that doesn't go to fetchUserInfo also dismisses before it checks errNo 65233 and routes to checkPwdActivity. Both get the new name, and the order stays as it is. In fetchOtpKey's failure callback, the comment about falling back to the pay code and startShowCode clearing callbackPending is unrelated to the id, so it stays. The userInfoBean callbacks dismiss a dialog I don't see shown in the hunks I'm touching. I should find where that show happens and make sure it uses the same name, or a spinner could outlive the request. checkBankCard gets a fresh BindStatusBean each time because it runs again after real-name auth. It shows and dismisses once per call, so the new name fits there with no extra handling.

Beyond this file, the change has to land together with the activities and the fragment. It also has to land with the HceEntryActivity comment that still says "Dialog id 0 is the progress dialog". That comment is now slightly stale, though still true if the value is 0. The fragment's "Loading dialog -1" comment is in the same position. A search for remaining safeShowDialog and safeDismissDialog calls with numeric literals will show whether any call sites were missed.

For testing, the main thing to pin down is that each path in the plugin that shows the wait dialog also dismisses it with the same id. That covers OTP key success and failure, pay-type success, the failure branch that does not go on to fetchUserInfo, bind-status success and failure, and user-info success and failure. A check that DIALOG_WAIT_S0 equals 0 would catch a value change that silently breaks pairing with any code still on the literal.